The vector icon base class still relies on its own resizing interface and an older device-scale utility for high-density display detection. Other icon consumers, such as toolbars, resize icons through the shared sizable-icon contract, so these icons cannot be resized by code that only knows that contract. High-DPI detection is also read from a different place than the rest of the dialog code uses.

The icons should plug into the shared resizing contract and take their high-density decision from the same source as the dialogs. Rendering, caching and sharpness on normal and high-DPI screens must stay as they are.

Today `VectorIcon` implements `Icon`, `Cloneable` and a `Resizable` interface. Its `setSize(Dimension)` takes `dim.width` as the new size and sets `cachedImage` to null so that the next paint redraws. When painting, it builds the cached `BufferedImage` at twice the icon's width and height if `DeviceScale.isHiDpi()` is true. It draws the 10240-unit grid with a scale of that factor times size/1024, and on high-DPI screens it draws the doubled image back at half scale. `toImage()` makes the same doubled-or-not decision. So there are two external dependencies: the resizing interface and the device-scale query.

What I need is for these icons to be usable wherever the shared `SizableIcon` contract is expected. That contract names its resize method `setDimension(Dimension)`, so I implement that interface instead of `Resizable` and rename the method. The body stays the same: it stores the width and drops the cache. I could keep `Resizable` alongside and forward one method to the other. But that keeps two ways to do the same thing and leaves the old dependency in place, so I replace it outright. I also take high-DPI detection from `Platform.isHighDpi()` in the dialogs package, because that is where the surrounding dialog code now asks. I don't want the icons to be the one piece still asking `DeviceScale`.

The rendering logic itself does not change. The factor is still 2 or 1 in each of the image-size and scale expressions, in both the cached paint path and `toImage()`. As before, the query is made several times per render rather than once into a local. If the answer could change between calls, the image size and the drawing scale could disagree. That is existing behaviour and I leave it alone, since caching the value in a local would be a separate change. Sizing still uses only the width of the given dimension, which fits the square grid these icons are drawn on.

Other code has to follow. Every caller of `setSize(Dimension)` on a `VectorIcon`, or through a `Resizable` reference to one, must switch to `setDimension`. Any subclass that overrides `setSize` must be renamed too, or it will silently stop being called. I still need to check whether anything else implements or depends on `Resizable`, and whether `DeviceScale` has other users that should move to `Platform`. If neither does, they can probably be retired. I also need to confirm that `Platform.isHighDpi()` gives the same answer `DeviceScale.isHiDpi()` gave, so that icon sharpness does not regress on either kind of display.

A test should pin down several things. A `VectorIcon` is a `SizableIcon`. Calling `setDimension` updates `getIconWidth()` and `getIconHeight()` and forces a fresh render, so a paint after resizing reflects the new size rather than a stale cached image. `toImage()` returns an image whose pixel size is the icon size on a normal display and twice that when high DPI is reported. If the high-DPI answer can be controlled in tests, both branches should be checked for the paint path as well.